Several UI content classes keep a coroutine scope field typed as `ob.u_2`. In `ImportPreviewOverlay` this is `onClose`, and similar fields exist in the workspace frame, photo import, edit screen and import step classes. That type is unclear, and it hides what the value really is. Callers and readers cannot tell that it is a coroutine scope. The field and constructor parameter should be typed as the standard kotlinx `CoroutineScope`, the same way everywhere, so the intent reads clearly and the code stays consistent.

Today `ImportPreviewOverlay` stores `onClose` as an `ob.u_2` and takes it in that position of its long constructor. It passes it on unchanged. The same opaque type shows up as `clock` in `WorkspaceFrameContent3`, `actions` in `PhotoImportContent`, `scope` in `EditScreenContent`, and `scope` in both constructors of `ImportStepAction`. The value is probably a coroutine scope used to launch work from UI callbacks, even though the `onClose` name makes it sound like a callback. I am retyping the field and the parameter as `kotlinx.coroutines.CoroutineScope`. I am not renaming them, so the diff stays narrow and every call site keeps its position.

Since this is a type change, every construction site has to pass something that is a `CoroutineScope`. Any code that calls `ob.u_2`-specific members on these fields also needs a look. Because these classes are changing together, I switch all of them at once and avoid a mix of the two types. The other usages are in further files, and I have to update them too. Position matters here: the constructors have many same-typed `k2.y0_2` parameters, so I keep the order exactly as it is. I use a fully qualified name rather than an import, which matches the style of the other retyped fields. A test should build each class with a real `CoroutineScope` and check that the field holds that same instance.